Several timeline test classes each carry their own private copies of the same helpers. These open the timeline tab and wait for its cards, fetch a card's holder at a position, and pick an entry from the bottom sheet. Some test classes also repeat the login-skipping steps to start as a guest. The copies have already started to drift. The helpers should live in one shared place so the tests stay consistent and new tests can reuse them.

Today the timeline modal test and at least four sibling test classes each define a private openTimeline. It opens feature "102", shows tab 1, waits for R.id.list, and then waits for the adapter to report 7 items: the profile card plus six seed cards. Each class also defines card(list, position), which scrolls, idles and casts the view holder to FeedItemHolder. The edit-post and holder tests also each hold the same pick/findList code for the bottom sheet's ListView. The copies already differ: FeedItemHolderTest has an overload that takes a card count. I'll move all of these into the common base, AppTestCase. Its imports grow to include FeedItemHolder, BottomSheetLayout, ListView and the rest. I'll keep the count-taking overload and have the default one pass 7, so no caller changes behaviour.

In this file, the private helpers go. The View and FeedItemHolder imports that only they needed go as well. The test bodies stay as they are and resolve card() and openTimeline() through inheritance. The guest flow in FeedItemHolderTest can then call a shared startAsGuest instead of clicking skip_login by hand. I need to check that no subclass still declares a method with the same signature, so nothing is accidentally overridden. The existing tests passing unchanged is the proof.